The team-fight key info message carries a list of guests, but a guest entry today only holds the layout fields numbered up to 12. The per-guest fight data the server sends is therefore dropped during parsing and cannot be written back. That data is the guest's uid, seat position, seat, MVP flag, rich level, charm change, death state (warning or dead) and gender. The fight screen needs these values to show who sits where, who is MVP and who is in danger or out. The guest message should read and write these values as fields 13 through 20.

GuestInfo3 is a nano protobuf message. Today it knows fields up through spacing, which is field 12. Its mergeFrom switch has cases only for those tags. Any other tag falls through to WireFormatNano.parseUnknownField, so the value is skipped rather than kept. KeyInfo is now getting real fields, and field 7 is a repeated GuestInfo3. That means the guest entries inside a team fight will carry data this class simply discards. The server puts uid, position, seat, mvp, rich level, charm delta, death state and gender on fields 13 to 20. I need those as plain public fields so the fight UI can read them.

I'll follow the shape the class already uses: public primitive fields, reset in clear(), a case per tag in mergeFrom, and matching guarded blocks in computeSerializedSize and writeTo. The new WeaponInfo and GameCenterInfo classes use compact one-line guards. I'll keep this file in its existing multi-line style rather than reformat untouched code. uid and charmDelta are int64, since a uid and a charm total can both exceed int range. The rest are int32. The tags are field number shifted left by three with varint wire type 0: 104 for 13, then up by 8 each step to 160 for 20. Field 16 and above need a two-byte tag on the wire, but readTag hands back the full int, so the case labels are just the numbers. I'd rather keep mvp and deathState as ints, with a comment giving the meaning of the codes (1 for MVP; 1 warning, 2 dead). A boolean or an enum would lose values the server might add later.

Defaults are zero, and zero is not written, the same as the existing fields and the KeyInfo doc's "fields at their defaults are not written". A guest who is not MVP and not in danger therefore serializes to nothing for those fields. That's fine, because the reader's default is zero too. Negative int32 values go out as ten-byte varints through the standard helpers. charmDelta can plausibly be negative, and writeInt64 and computeInt64Size handle that consistently. The size and write paths must check exactly the same conditions, or cachedSize will disagree with the written bytes. The new write blocks go after spacing and before super.writeTo, so fields stay in number order.

Other things move with this. KeyInfo gains id, status, type, teamId, times, the guest list, and left and right weapon and skill info. WeaponInfo and GameCenterInfo are new, and GameCenterInfo refers to GameTypeInfo and CompereInfo. SkillInfo, GameTypeInfo and CompereInfo are named as field types but I haven't confirmed what each holds. KeyInfo's mergeFrom for field 7 presumably grows the array and merges each GuestInfo3. That still needs a look once it's written.

A test should build a GuestInfo3 with every new field set to a distinct non-zero value, including a negative charmDelta and a uid above int range. It should serialize with MessageNano.toByteArray, parse it back, and assert each field matches. It should also check that the byte length equals getSerializedSize(). A second case should confirm an all-default instance writes zero bytes, and that clear() zeroes the new fields. A third case should wrap two guests in a KeyInfo and round-trip them, so the repeated nesting is covered.